In MyHomePageFragment the field that holds the camera's output file name is called headimagename. It does not hold the avatar or head image at all. It is the raw photo the camera writes before either crop runs, and the field's own comment says so. The name sits beside avatarimagename and bigheadbg, so a reader may think it is one of the uploaded crop outputs. The field should be renamed so it clearly means the raw capture file. Behaviour and the file name "rawPhoto.jpg" must stay exactly the same.

Right now headimagename is the constant "rawPhoto.jpg". Both photo-choose callbacks pass it to getTmpRawImageUri for the camera intent's EXTRA_OUTPUT. One uses request code 3007 for the background crop and the other uses 3000 for the avatar. dealTakePhoto passes the same URI to baseActivity.dealTakePhoto as the crop source. The comment above the field already says the camera writes this raw file and that the crops write avatar.jpg or big_head_bg.jpg, which are the files uploaded. The name contradicts its own comment. Next to avatarimagename it reads like a third avatar variant.

I'll rename it to rawPhotoName, which matches getTmpRawImageUri and the comment. I'm not renaming avatarimagename or bigheadbg even though their style is also loose. This pass covers only the name that actively misleads, and renaming the others would widen the change for little gain. The other files in this cleanup do not follow the same rule: besides names that misdescribe the value, such as uid that is really a thread id, or x and y that are really longitude and latitude, they also replace vague names such as temp, s, string, intype and _isStart.

The field is private, so every use is inside this fragment: the two camera callbacks and dealTakePhoto. I'll still search the whole file so that no use of the old name is left behind. The string value stays "rawPhoto.jpg", so the path on disk is unchanged and the camera and crop keep meeting at the same URI. No test pins this rename directly. Checking that it compiles, and that both the avatar and background flows still capture, crop and upload, is enough.